The data-upgrade import and export code carries local names that say nothing about what they hold. A byte read from the zip stream is called `len`. Merge-function parameters in the `toMap` collectors are called `k1`/`k2`, though they are values, not keys. Query filters are numbered `filter1`…`filter3`. The same kind of naming shows up in nearby classes. Reviewers have to decode each name before they can check the logic. I want these names to describe their contents, with no change in behaviour, so the import path is easier to read and maintain.

In this import helper, the unzip loop reads from `zipIn` one byte at a time with `zipIn.read()` and writes each byte to `fos` until it gets -1. The variable holding each read is named `len`, which suggests a byte count like the one a buffered `read(byte[])` would return. That is misleading. It is a single byte value, or the end-of-stream sentinel. I'll call it `nextByte` so the loop reads the way it works. I'm not switching to buffered reads here. That would change I/O behaviour, and this pass is about names only.

The `Collectors.toMap` calls build `recMap` keyed by `cloudnum` and `cloudMap` and `recordMap` keyed by `number` or `cloudnum`. They all pass a merge function written `(k1, k2) -> k1`. The two arguments are the colliding values, here DynamicObjects, not keys, so `k1` and `k2` misdescribe them. The merge keeps the first value seen. Naming the parameters `first` and `second` makes that keep-first rule plain where it is written. The rule itself stays exactly as it is: on a duplicate cloud number, the earlier record wins.

The method that reads the header takes `number`, `version` and `versionnum`. It builds three filters on `number`, `version.name` and `cloudnum in cloudNumbers`, and passes them to `recordEntityService.loadDynamicObjectArray`. Calling them `numberFilter`, `versionFilter` and `cloudNumFilter` matches the field each one tests. Their order in the QFilter array stays the same, and so does each condition. The existing `cloudFilter` name already follows this pattern, so the new names sit well beside it.

The same clean-up applies in sibling classes. `PresetDataUpgradeTask` has the same two numbered filters. `BizModelImportHandlerChain` has fields like `l4_1_logicEntityHandlers` and a capitalised `LogicEntityRelHandlers`, which break field naming conventions. Those become level-numbered, lower-camel names. The 4_1_/4_2_/4_3_ tag checks and the order in doExecute stay untouched. There is an `entiry` misspelling in the entity card handlers. The export service has `exp1`/`exp2` catch variables, which can both be `exp` because each catch block has its own scope. Every reference inside each method has to move with its declaration. A stray old name would fail to compile, which makes mistakes easy to catch.

I'm leaving the comments and the stream-closing logic alone, including the note that the finally block closes the last stream again. I'm also not touching the status-"3" skipping in `saveExecuteRecords`. None of that is naming, and mixing it in would make a rename-only review harder.

For tests, nothing observable should differ. An import run over a zip should produce byte-identical extracted files. Duplicate cloud numbers in records or clouds should still resolve to the first entry. The record query should still return the same set for a given header and cloud list. If there are tests around `DataUpgradeImportHelper`, the export service or the handler chain, they should pass unchanged. A compile of the whole module confirms that no reference to an old name survives.